Our fragments drive SmartRefreshLayout through one-letter calls such as b(false), c(), f() and d(500). Nobody reading OperatorListFragment or the other list screens can tell which of these turns load-more off, which finishes a refresh, and which starts one. That makes the operator list and its sibling screens hard to review and easy to break. Please have these screens call SmartRefreshLayout through its readable public methods instead. The pull-to-refresh and load-more behaviour users see must stay exactly as it is, and the same clean-up applies to every screen using the layout.

In OperatorListFragment the SmartRefreshLayout is driven through short names, apart from setOnRefreshListener. Setup calls b(false), and so does the empty-list callback. Both observers of refreshOperatorList and flowRefresh call f(). The paged-list observer calls b() after submitList. The refreshError observer calls c(). From the surrounding code I can infer the intent. The empty-list branch and the initial setup both want load-more disabled. The two observers want to kick off an automatic refresh, and the comment says that one fires for every value posted, including the one set in onCreate. After results arrive the code wants the refresh spinner finished. Each of these maps onto a named public method: setEnableLoadMore(false), autoRefresh(), finishRefresh() and, for the error case, finishLoadMore().

I'm mapping each call by behaviour to the named method rather than keeping the short aliases. The aliases clearly mean different things depending on argument shape. b(false) and b() are two different operations, and d(500) in other fragments is finishRefresh(500), while d(true) in SettleSettingsFragment is setEnableHeaderTranslationContent(true). A blind rename would get these wrong, so I'll resolve every call by its signature. I'll also keep the refreshError path calling finishLoadMore() exactly as c() did today, rather than changing what it does. Whether that is the right call on a refresh error deserves a separate look.

The same mapping has to run across SubsidiesMainFragment, TradeSumListFragment, TransFlowListFragment, TradeListDataChangeListener, MainMeFragment and SettleSettingsFragment, including the three-argument finishLoadMore and autoRefreshAnimationOnly. It also covers comments that name the old call. A quick check should confirm the named methods exist on the library version in use. Tests should pin down that an empty result disables load-more, that a refreshOperatorList post triggers a refresh, and that a delivered list ends the refresh state.